The blocked-contacts list screen can hang forever while it reads contacts. This happens when a phone has more than 15 contacts but only a few of them have a phone number. The last contact in the list can never be picked, and the screen never offers as many rows as it should. If contacts are deleted after the screen has stored its picks, reopening it can go wrong. The screen should always finish loading, show only contacts that have numbers, and show the same rows the next time it opens.

When there are more than 15 contacts, the background task loops with `while (true)`. Each pass moves the cursor to a random position and adds that contact, and it stops only when `videoList.size()` reaches `randomBlockers`. Contacts without a number are probably skipped inside the loop. If too few contacts have numbers, the loop never ends. `getRandomInRange` makes this worse: `nextInt(length - i) + i` never returns the upper bound. Called with `cursor.getCount() - 1`, it can never reach the last contact, so a phone whose only numbered contact is the last one spins forever.

I will keep a set of positions already tried and loop only while fewer positions than the cursor count have been tried. A repeated position just draws again. The loop then ends once every contact has been considered, even if the target is never met. I will make the upper bound inclusive. Wherever `randomBlockers` is drawn with this helper, that widens its range too, which is probably why the expected row count moves from at most three to at most four. The stored count currently records `randomBlockers` even when fewer contacts were found. It should record `videoList.size()` so the next opening does not ask for picks that were never stored.

On reopening, the stored positions are replayed with `cursor.move`. If contacts were deleted in the meantime, the cursor ends up past the end. I will skip that pick when `isAfterLast()` is true rather than read from it. The cursor is never closed either, so I will close it before the normal return and on the early return after `showNoContactsDialog()`. Tests should read on a separate thread and fail if reading never terminates. They should cover 16 contacts where only the last has a number, 16 contacts with no numbers, and reopening after the contacts shrink, which should give an empty list.